The confirm dialog builder is set up through Java-style setter calls such as setTitle and setMessage, which does not match how its options are meant to be used from Kotlin. Every screen that shows a confirm dialog, ticket detail included, should set those options as plain properties, with the dialog behaving exactly as before.

In the ticket detail screen, the alert helper creates a ConfirmDialogFragment.Builder. It calls setTitle, setMessage, setImage, setStatus, setNegative, setPositive and setTextColor, then builds the dialog and reuses any already attached instance under the same tag. The builder's options are probably becoming mutable Kotlin properties. Keeping explicit setX functions alongside properties of the same names would likely clash with the generated JVM setters, so these calls need to become assignments: builder.title = title, and so on. The values are passed through unchanged, nullable ones included, so the built dialog should be identical.

Two other callers use an apply block with this-qualified assignments. Here I keep the local builder variable and assign directly. That is the smallest edit and leaves the reuse logic below it alone. ForgotPinActivity, AddTicket and AddTicketGlobalRedeemDialogFragment need the same treatment, and I still need to search for any remaining setX calls on the builder. A test should confirm that the built fragment carries the same title, message, image, status, button labels and text colour as before.